Two discovery flows do not work the way users reach them. The "我的话题" page, opened from the Me tab, should show the user's latest recorded weight (for example "当前体重68.5kg") once weights exist, and keep the weight area hidden when none are recorded. Tapping a reply remind should open the topic it refers to. After reminds have been viewed, the next visit should list only newer ones, and should say there are no more when there are none. Both flows need tests that follow the real entry points.

Today the topic-page test launches PersonalTopicListActivity directly with a hand-built intent carrying type 300 and the userUuid. It checks only that the topic list request goes out, that some request to queryuserdailycoachweights is logged, and that "小明" appears on the page. That proves a request was sent. It does not prove the weight area behaves correctly. I want the test to enter the way a user does: switch to the Me tab in the tabhost, then click item_circle. It should assert that weight_layout is hidden while the server has no weights for me. Then I seed two entries in the server's weights map, yesterday at 70 and now at 68.5, and reopen the page. weight_text must read "当前体重68.5kg", which pins that the newest entry wins, not the first or the heaviest. The Me tab probably guards against double taps, so I wait before clicking a second time. The server module's weights store still needs a look to confirm it has this shape.

For reminds, the list currently only has to render "写得真好". The row should open PersonalTopicListActivity and fetch topicdetailv2 for t-1000. A second visit should ask only for reminds newer than the ones already seen. With nothing new, the page shows the kk_no_more toast instead of showing the same items again. That probably needs a stored marker for the last remind seen, and that marker must be updated once the list loads.

The app code behind all of this, including the Me-tab entry, the weight display and the remind click handler, needs to be found and changed to match. The tests pin the hidden-then-shown weight area, the exact weight text, the detail request, and the empty-follow-up toast.